On the "my contributions" screen, switching the filter or pulling to refresh while an earlier request is still loading can let the old response land last and overwrite the list with stale data. A response that fails to parse also leaves the refresh spinner and loading indicator stuck, and the page counter stays advanced, so the next "load more" skips a page. The list should always show the newest request's data and recover cleanly from bad responses.

The method that fetches contributions calls TeamApi.getMyContribue with a page and type, and the callback parses the JSON and fills the adapter. Nothing ties a response to the request that made it. If a page-1 load for one type is in flight and the user triggers another, whichever arrives last wins. I want a counter field that I bump on each page-1 request and capture as a final local. The callback drops the response if the counter has moved on. Bumping only on page 1 means a fresh load makes any older in-flight load, including "load more" pages, stale. Consecutive "load more" pages for the same list keep the same generation. That is simpler than trying to cancel calls inside TeamApi, which I haven't looked into.

In the JSONException branch, only the stack trace is printed today. There I roll startPage back to page - 1 when page > 1, so the failed page can be retried. I also call onRefreshComplete on refreshListView and hide loading. A test should fire two page-1 requests, deliver them out of order, and check the list shows the second. It should also feed malformed JSON on page 2 and check the indicators clear and startPage returns to 1.